Loading a page of posts into the date-sorted feed is unreliable. The new posts are merged into the list that the on-screen adapter is reading and the list is sorted while the list is still on screen, so the UI can see a half-updated feed. Posts without a date also sort erratically and can make the sort fail outright. The list the adapter reads should only change when the load completes, in a single step. Dated posts should appear newest first, and undated posts should consistently appear after all dated ones.

Right now the background work of `LoadFeedByDateTask` calls `feed.addAll(localPage)` and then `Collections.sort(feed, ...)` directly on the list that was handed in with the adapter. That list is what the `BaseAdapter` renders. So while the task runs off the main thread, the adapter can read a list that is growing or being reordered, and nothing tells it about the change until `onPostExecute` calls `notifyDataSetChanged`. The comparator has a second problem. It returns 0 whenever either model is null or either date is null, so an undated post "equals" every other post. That breaks transitivity: A > B, yet both equal an undated C. The resulting order depends on where undated posts happen to sit, and the JDK sort can reject the comparator as inconsistent.

I'll copy the feed into a private `pending` list in `onPreExecute`, which runs on the main thread, so the snapshot is taken where the adapter is read. The append and sort then happen only on `pending`. In `onPostExecute` I clear `feed`, add everything from `pending`, drop the reference, and only then call `notifyDataSetChanged`, so the swap and the notification happen together on the main thread. Sorting a copy and swapping it in avoids locking the shared list, and it leaves the `feed` reference the adapter holds unchanged. If the task never reaches `onPostExecute`, `feed` is probably left exactly as it was.

For ordering, I'll treat a model as "dated" only if it is non-null and has a date. Two dated posts compare by date, descending. A dated post comes before an undated one. Two undated posts compare equal. This is a proper total preorder. The `(Post)` cast is unchanged, so it still assumes every entry is a `Post`. Tests should check that a mix of dated, undated and null entries comes out as dated newest-first, then the rest, without the sort throwing. They should also check that `feed` is untouched until `onPostExecute` runs.